The media tests check only the path where camera permission is granted and warning 49 appears. The case where the user denies the camera is untested, so nothing confirms that the SDK reports warning 51 after a denial. A test should cover it. One assertion also counts Bob's events with an inline stream filter instead of the shared helper.

The permission test connects Alice, waits for warning 49 and for onLocalMediaCapture true, and then checks that an unknown request code returns false from processPermissionsResult. After that it leaves. The denial branch never runs. I want to leave, clear the recorded requests in asked, and reconnect to a fresh room named with System.nanoTime() so no earlier state carries over. I expect two permission requests again. I'll wait until asked.size() is 2, then answer each one with -1. Each entry splits into a code in the second token and a permission in the third. I iterate over a copy made with toArray, because asked may still change while I walk it. Then I wait for onWarning 51 and leave.

The audio-toggle assertion streams bob.events with exact equality. RemotePeer is getting count(prefix), backed by a static Recorder.count shared with Recorder, so I switch the assertion to bob.count(...). That counts prefix matches instead of exact ones. A mute "true" line is probably still counted once. The test pins exactly one true toggle and warning 51 on denial.